In the goods details popup, choosing a spec value crashes when an earlier spec row started with nothing pre-selected. Each row's selected value has to be tracked at that row's own position. Then clicking any row updates the right entry and does not throw.

When the popup builds its spec rows, it adds an empty string to selectedIds for every row. It adds to selectedValues only when a row has a value flagged isSelected. So if any row lacks a pre-selection, selectedValues is shorter than specList and its indexes drift from the row indexes. SpecItemClickListener then calls selectedValues.set(specIndex, …), which throws once specIndex is past the list's end. Even when it doesn't throw, it can overwrite another row's entry.

I'll make selectedValues follow the same pattern as selectedIds: one slot per row, added up front, then set(i, …) when a pre-selected value is found. The slot needs some placeholder. I'll use the row's first value, valueBeans.get(0), and leave its selected flag untouched, so it is not flagged as chosen. This assumes every spec row has at least one value; an empty row would now throw, which is probably fine but worth a look. Code that reads selectedValues without also checking selectedIds or isSelected could mistake the placeholder for a real choice, so those readers need checking. A test should open the popup with an unselected first row, click a later row, and check there's no exception and the entry at that row's index changes.